Several helper classes in the lock app (the file list's adapter and loader, the folder list's adapter and refresher, the injector's click listener, and others) have opaque dollar-numbered names. These names say nothing about their role, which makes the code hard to read and navigate. Each should get a descriptive name.

In ExploreCommonFile, onCreate currently builds the list adapter as ExploreCommonFile$1, and the loader field is an ExploreCommonFile$2. These are standalone package-private classes whose names only give a position, not a role. Their doc comments already say what they do: one is the file list adapter whose count is itemCount, and the other is the loader that lists currentDir with folders first. I want the names to carry that. So the adapter becomes FileListAdaptor and the loader becomes FileListLoader. The "Adaptor" spelling matches the CListViewAdaptor base class.

This is a pure rename, and constructors and behaviour stay the same. Each class is renamed where it is declared, and every place that creates one has to follow. The same treatment goes to ExploreCommonFolder's pair (FolderListAdaptor, FolderListLoader) and to the injector's listener (FileAddClickListener). I still need a search for any other reference to the old names. There is no new logic, so a build, plus a check that the file list still populates after loader.run(), is enough.